Several names that the widget picker callback relies on no longer say what they do. Messages shown to the user, the call that places a picked widget, the drag-controller call a drop is forwarded to, the entry type returned by the fragment's app lookup, and the fragment class itself (along with its list of grid items) all carry names that hide their real roles. The callback and the classes around it should use names that match these roles, so the drop, placement and "no room" paths are easy to follow. What the user sees must not change.

Today the callback forwards a drop from onItemDropped to this.host.dragController.handleDrop with the item, view and touch point. Both the kind 5 branch and the default branch do exactly the same thing. When no free span or cell is found it calls fragment.showMessage with a resource id and returns. After working out the spans it calls fragment.placeWidget. For each selected or new key it keeps whatever fragment.findAppInfo returns in an AppEntry local. None of the logic is wrong. The trouble is that these names do not describe the members they point to.

The wider refactor renames the fragment from RefreshFragment to FreeformFragment and its gridItems field to items. In that same pass the members this file uses get new names: the drag entry point becomes startDrag, the user message helper becomes showToast, widget placement becomes addWidget, and the app lookup's result type becomes AppListLoader. I am updating only the call sites here. That way every path keeps its control flow: the span search, the null checks that skip a key or stop with a message, the widthSpan == 2 special case, and the full-row colspan for non-classic widgets all stay as they are. One choice would be to keep the old names as thin aliases to cut churn. I am not doing that, because it leaves two names for one thing, and the fragment rename already touches FragmentAction and LongClickHandler anyway.

Two points need a careful look. First, a drop being forwarded to something called startDrag reads oddly. I need to confirm in DragController that startDrag really is the method handleDrop used to be, with the same parameter order (item, view, touchX, touchY). It should not be a separate begin-drag routine, because calling that on drop would change behaviour. Second, the type that findAppInfo returns is called AppListLoader. The name is unclear for a per-app record, so I should check that it exposes every member the loops read after the null check. The resource ids passed to showToast stay exactly the same (2131952405, 2131952410, 2131952400, 2131952406), so the text users see is unchanged. I should also confirm that showToast has the same display behaviour as showMessage had.

Every other caller of the old names has to move too, or the build breaks. That includes FragmentAction, which now holds a FreeformFragment and walks items, and LongClickHandler's casts and comments. It probably also includes other users of handleDrop, showMessage, placeWidget and AppEntry that I still need to search for.

Since this is a rename, the first test is that the project compiles with no leftover references. Beyond that, a test should fix the behaviour that must survive. When findFreeSpan returns null, the toast with 2131952405 appears and no widget is added. A classic widget whose widthSpan is 2 gets a 2 by 2 placement. A non-classic widget gets the full column count. A full grid during multi-select shows 2131952410. A drop with no free cell shows 2131952406 and returns early.